The list adapters, SchoolListAdapter among them, spell out the full Volley image loader class name every time they declare the loader, construct it, or build an image listener. Those lines are long and hard to scan, and the listener variable is named `options`, which hides what it is. The adapters should read cleanly with no change in how images load, fall back or get cached.

In SchoolListAdapter the field, the constructor call and the line in getView that builds the listener all use the fully qualified com.android.volley.toolbox.ImageLoader. The listener comes from getImageListener on holder.picture, with R.mipmap.icon_logo as both the default and the error image, and is passed to imageLoader.get with bean.img. Nothing about that behaviour is wrong. The trouble is the noise, and a local named `options` for what is really an ImageLoader.ImageListener. I'll import the class, use the short name everywhere, and rename the local to imageListener.

First I need to make sure no other class named ImageLoader is already imported here, because the import would clash with it. The same clean-up belongs in the sibling adapters: SchoolClassListAdapter, JiaJiaoListAdapter, CollectAdapter and BannerPagerAdapter. While I'm in those files I'll also rename a couple of unclear locals and drop the viewType field in CollectAdapter, which I should confirm nothing reads. The constructor arguments, the placeholder resources and the get call all stay the same, so behaviour should be identical. No new test is needed. Compiling and scrolling a list to check that images and the fallback logo still appear is enough.